The database helper for the milk, tea and water records is full of redundant conversions and unnecessary non-null assertions. The insert methods turn the returned row id into a string and parse it back to an Int just to compare it with -1. The update methods widen an Int row count to Long for no reason. Cursor code asserts non-null on values already known to be non-null. This clutters the code and adds compiler warnings, and the string round-trip could throw on a very large row id. The helper should read idiomatically, with no change to what callers see.

The three insert methods (the milk one, addTeaUser and the water one) each store the result of db.insert, which is a Long row id or -1 on failure. They then return Integer.parseInt("$result") != -1. That works for small ids, but it is a needless detour: the Long is formatted as text and reparsed as an Int. The comment notes that the id comes from AUTOINCREMENT and keeps rising. Once it passed the Int range, parseInt would throw NumberFormatException instead of returning a Boolean. Comparing result directly with -1L gives the same answer for every value that works today and removes that failure mode.

The update methods for the three tables call database.update, which returns an Int count of changed rows. The code converts it with toLong() and compares against 1L. Nothing else uses the Long, so I can drop the conversion and compare against 1. The true/false mapping stays the same: fewer than one changed row, meaning no row with that id, still gives false.

The lookup methods by name, the distinct-name queries and the date-and-name queries all assign db.rawQuery to uservalue, check it against null, and then call uservalue!!.moveToFirst(). Inside that null check the compiler already knows the value is non-null, so the !! is noise. This is probably because uservalue is a local the compiler can smart-cast. I leave the null check itself alone. It costs nothing, and removing it is a separate question. The date-range methods call cursor!!.count on the result of rawQuery, which is a platform type, so the assertion adds nothing. Plain cursor.count reads the same and still forces the query to run before the cursor is returned, as the comment there says.

I considered going further, for example collapsing the if/else that returns false or true into a single expression, or checking moveToFirst's result in the range queries. I am holding back. The goal is a behaviour-preserving cleanup, and the comment in the milk range query already warns callers that an empty range leaves the cursor past the end. Changing that contract belongs in its own change. The other edits in this file are mechanical and local to each method.

The same cleanup runs through the activities and adapters that use this helper. Casts like findViewById<View>(...) as FrameLayout become plain findViewById with an inferred type. View holder fields drop their as TextView casts, and the comment in MilkHistoryAdapter needs rewording from "cast" to "lookup" so it still describes what happens. Redundant !! on db, database, cursors and fields such as save, name, date and cal go away in WaterDailyDairyActivity and WaterExcelBillActivity. Other files probably carry the same patterns and are worth a look, but every edit should be one the compiler can verify as a no-op.

A test should pin down the public results so the cleanup cannot drift. Each insert method should return true on a successful insert and false when insert yields -1, for example on a constraint failure. Each update method should return false for an id that matches no row and true for one that does. The name and date lookups should return cursors positioned on the first matching row. The range queries should report the same count as before for an empty range and a populated one.